The serialization helpers in AppUtils work against the descriptor type wj.g_2 through single-letter accessors: e(), g(index), f(index), d(name), a() and c(). Nobody can tell from these calls which one returns the element count, an element name, an element's annotations, an index lookup, the serial name or nullability. That makes the name-map building, element lookup and error-message code hard to review and easy to break. These call sites should use the descriptor's meaningful names. Behaviour, return values and exception texts must not change.

Today the helpers in AppUtils talk to a descriptor through opaque accessors, apart from kind. buildNameMap reads the element count from e() and does so twice: once for the loop bound and once to size the lazily created ConcurrentHashMap. It reads per-element annotations from g(index). When a duplicate alternative name turns up, it builds its message with f(index) for the element name. findElementIndex resolves a name with d(name). The unknown-name path reports a() as the descriptor's serial name. keyNotPrimitiveException also puts a() into its message. nullableSerializer tests c() so it can skip wrapping an already-nullable serializer in yj.b1_2. Each call only makes sense once you already know the mapping, and the comment in nullableSerializer even has to say "descriptor.c() is already true" to explain itself.

The cause is that these helpers depend on raw accessor names rather than the SerialDescriptor vocabulary. The mapping I'm working from is e() to elementsCount, g to getElementAnnotations, f to getElementName, d to getElementIndex, a() to serialName and c() to isNullable. A companion change swaps wj.a_2 for ClassSerialDescriptorBuilder and its element(...) calls, which suggests the descriptor side is also being exposed under its real names. I still need to confirm that wj.g_2 really declares these members, or inherits them, before I rely on them here.

I'm renaming the call sites directly. The alternative would be a set of local wrapper functions in AppUtils around the short accessors, but that adds indirection and leaves the unclear names alive underneath. The logic stays exactly as it is. The exactly-one-annotation filter on zj.q_2 is unchanged. So is the -3 sentinel in findElementIndex and its caller, the lookup via oi.c0_2.p1 to name the conflicting property, and the flag 1 passed to vj.j_2 and j_2. The message strings keep their wording; only the expression that fills in the name changes. I'm also updating the nullableSerializer comment so it refers to isNullable rather than c().

For edge cases, descriptor.serialName.toString() must render the same text as a().toString() did, or exception messages will drift. The zero-element case should still leave nameMap null and fall through to the shared default. The annotations cast to Iterable<*> has to stay valid for whatever getElementAnnotations returns. Beyond this file, other code probably still calls the short accessors on wj.g_2 and needs the same pass, and the lambda files that build descriptors have to compile against ClassSerialDescriptorBuilder.

Tests should pin down behaviour, not names. buildNameMap on a descriptor with unique alternative names should yield the same name-to-index map. A repeated name should throw the "suggested name ... is already one of the names for property ..." message naming both elements. findElementIndex should return -3 for an unknown name when alternative names are off, and the throwing variant should produce "does not contain element with name" with the serial name and suffix. keyNotPrimitiveException's message should still include the serial name and kind. nullableSerializer should wrap a non-nullable serializer once and return a nullable one unchanged.